MultiCallback in app.dispatch still implements callback interfaces from the project's own reactive wrappers: ValueConsumer, CompletableStart, and an emitter type nested in CreateCompletable. Much of the codebase already uses RxJava 3 directly. Because of this, the class can't be passed straight to RxJava's Completable.create or used as an RxJava consumer. It should implement the standard RxJava 3 types so it works with the rest of the reactive code.

Today MultiCallback implements rx.ValueConsumer and reactive.CompletableStart next to several non-reactive listener interfaces. Its subscribe method takes a CreateCompletable.Emitter. It casts self to RepositoryHub, and if the isPrivateReadListPasswordSet preference is true it calls onComplete. Sibling classes such as CallbackAdapter, ListenerDispatcher, EpubDownloadStarter and EpubDownloadTask are moving to io.reactivex.rxjava3.core.CompletableOnSubscribe with a CompletableEmitter. This class should follow the same pattern instead of keeping a bridge to the old wrappers.

I'll replace ValueConsumer with io.reactivex.rxjava3.functions.Consumer and CompletableStart with CompletableOnSubscribe. I'll change the subscribe parameter to CompletableEmitter. The body only uses onComplete here, which CompletableEmitter provides, so the logic stays the same. I still need to check the rest of the body for other emitter calls such as onError. I also need to confirm that the existing consumer method's name and signature match Consumer.accept, since the other MultiCallback had to rename onNext to accept. Note that RxJava's accept and subscribe declare throws Throwable, which is fine for an implementor.

Callers that build this object and hand it to the old wrapper factories probably need updating to Completable.create. A test should pin down two things. When the preference flag is set, subscribing through Completable.create completes. When it is unset, the existing branch behaves as before.